Staff moderating a user's trophies on the profile page currently goes through ProfileApi's moderateTrophy, which builds a raw JSON body by hand. Meanwhile RevokeAccessJob, the revoke/grant job over ConfigFetcher, has no caller. It still speaks in terms of an access restriction with a duration and a label. The wanted outcome is for trophy moderation (grant, revoke, restore) to go through that revoke/grant path, carrying the trophy and the reason the user sees, so that one typed route serves the feature and there is no dead code.

RevokeAccessJob currently takes a RevokeState, a ConfigFetcher, a provider id, a nullable duration and a label. Its invokeSuspend builds an AccessRequest from duration and label. It calls api.revoke when the state is RevokeState.Revoke and api.grant for everything else, then returns the Response. Nothing calls it. The trophy moderation it could serve lives elsewhere: EditorViewModel posts to moderator/users/{id}/trophies/{action} with a JSON object it builds itself.

I'm repurposing the job instead of keeping the separate ProfileApi endpoint. The job's two-way split already fits, because grant and restore both give the user a trophy and only revoke takes one away. So the state becomes TrophyAction, and duration and label become trophyId and reason. The request becomes a TrophyModerationBody(trophyId, reason). I keep the revoke-versus-everything-else branch, which means both Grant and Restore go to api.grant. The invoke copy-constructor has to pass the new fields in the same order. The Revoke comparison must be against TrophyAction.Revoke, not the old enum.

Other pieces change with it. ConfigApi's revoke and grant take the new body and point at the trophies paths. TrophyAction drops its path field, since the URL no longer depends on it. ProfileApi loses moderateTrophy. EditorViewModel gets a ConfigFetcher injected, which probably means updating its factory or DI wiring. A new moderateReview helper runs the job and maps the response to toasts. A test should pin down that Revoke hits the revoke endpoint while both Grant and Restore hit grant, and that the body carries the trophy id and reason unchanged.